Saving a custom-field entity that is still managed in the current persistence context does not behave like saving a detached copy: changing one of its custom values leaves the entity's change time untouched, and a stale change time goes unnoticed. Both cases should behave the same.

Today `mergeCustomEntity` loads the stored entity and, when it is a different object, calls `keepUnchangedValues`. That call sets `updated` whenever a custom value changed. When the caller passes the managed instance itself, `findEntityById` probably returns that same object. There is then nothing separate to compare against, so no stamp is set. `checkVersion` also skips entirely, because it requires `stored != entity`.

For the stamp, I'll add `stampChangedValues` on `BaseCustomEntity`. It relies on Hibernate's own tracking: if `getMap()` is a `PersistentCollection` and reports `isDirty()`, it sets `updated`. A map the caller replaced with a plain map is not a `PersistentCollection`, so it would not be stamped; that case needs a look. For the version check, I'll read the loaded value of "updated" from the persistence context entry. On a mismatch I refresh the entity before throwing, so the exception carries the stored state.

Tests should pin down three things for a managed entity: a changed custom value gets a new `updated`, an untouched map keeps the old one, and a wrong `updated` throws `EntityVersionMismatchApiException` with the stored state.